The website tab's WebView bridge answers every page it shows, including pages on other sites that the user reaches by following a link. Such a page can currently open the camera and upload flow, or change the action bar button and its parameters. The bridge should respond only while the view shows a page on the tab's initial host or one of its subdomains.

Today the `WebsiteFragment` delegate passes `appUploader` straight through to `_appUploader`. The action bar setters write `mActionBarMethod`, `mActionBarParam` and `mActionBarIcon` without checking which page is calling. The fragment never records which page the WebView is on, so it cannot tell its own site from any other. I will keep the current URL in a volatile `mPageUrl` field, set in `onPageStarted`. It has to be volatile because the JavaScript interface probably calls in on a thread other than the main one. I will add a check that takes the host of that URL and compares it with `getHostFromInitialUrl()`. It accepts an exact match or a subdomain, which means ending in "." plus the initial host. It refuses when the initial host is empty or when the page host is null. That also covers the time before any page has started. The uploader and the three action bar setters are gated on this check.

The refusal when nothing has loaded yet affects the existing legacy test helper `uploadFrom`. It calls the uploader directly, so it must now fire `onPageStarted` with the page's own URL first. A new test should load the website page, and then fire `onPageStarted` with a URL on another host. It then calls the uploader and confirms that no `CameraActivity` is started. That pins down the case of a different site reached by a link.